The clients-and-blacklist page does not compile, and it holds up the build of the module it sits in. It refers to the reloadable interface through `Main` as if `Main` were a class, and it calls a text-fitting helper method under a name the utility does not seem to provide. The page should build again against the current `Main` package and the current text-size utility, with no change in how it lays out or fits its labels.

`ClientsViewWithBlackList` imports `com.sydalia.ui.Main` and implements `Main.Reloadable`. Elsewhere in the project, `Main` is used as a package, with imports such as `com.sydalia.ui.Main.App` and `com.sydalia.ui.Main.LeftPage`. So `Reloadable` is probably a type inside that package, and the class-style reference cannot resolve. I will import `com.sydalia.ui.Main.Reloadable` directly and implement it by its simple name. The layout code in both modes measures the longest text against a maximum width: the full screen width less `40 * density` and the padding, or half of that in the two-column case. It calls `TextSizeUtils.fitText` with a `TextFitCallback`. The text-size helpers are being split up across the project, with the bold variant moving to `DialogHelper`, and the method this file needs is probably exposed as `fitTextSize`.

I will rename only the call in both places. I will keep the same arguments, the same callback type, and the same `textLength > maxLength` guard, so behaviour stays the same. Redirecting to `DialogHelper` the way the other files do would be wrong here, since this code uses the callback-style helper, not `fitTextSizeBold`. I still need to check that the `TextSizeUtils` import in this file points at the class that actually has `fitTextSize` with this signature. The real test is a clean compile. Beyond that, a check that long client names still shrink in both the single-column and two-column modes is enough.